BaseUiAwareServiceClient stores its lazily built scope as a y0q, an opaque type that says nothing about what it holds. Many other classes also keep lazy fields under a project-local lazy type instead of the standard one. Lazy fields should use Kotlin's standard Lazy type throughout, so the code is readable and matches the wider codebase.

Right now BaseUiAwareServiceClient declares lazyScope as the unclear type y0q, imported from the unnamed package. The field sits beside scope, an fm4. Going by the class comment, the scope is built once per instance, so lazyScope is the lazy wrapper around it. Many other classes keep similar fields typed as Lazy2. Examples are SharedLazyHolder, CompositeLogger2 and LazyProvider4. These get their values from kotlin.a.b, and one Kotlin caller, ViewModelStoreGetter, takes a Lazy2<ViewModelStoreProvider>. All of these should name kotlin.Lazy directly.

In this file I import kotlin.Lazy, drop the y0q import and retype lazyScope. I leave the constructor and onEvent alone. Whatever assigns lazyScope has to yield something assignable to kotlin.Lazy, which probably holds if y0q is just an alias for it, but I still need to check. I also need to look over the other holders and any casts, such as the one in MeasuredLazyHolder. A compile check plus one test that lazyScope gives back the same scope on repeated access should be enough.